The particle overlay takes a reference on the shared audio energy source for each view it draws on. It gives that reference back only when the overlay is disabled and that same view is drawn again. A view that is simply discarded and garbage-collected never returns its reference, so audio capture can keep running with no overlay using it. Each acquire needs exactly one release, including for views that disappear without being drawn again.

Right now the overlay keeps a WeakHashMap from View to Field under a lock. On the first enabled draw for a view it calls IslandAudioEnergy.INSTANCE.acquire() and registers a Field. The only release path is the disabled branch, where fields.remove(view) returns a Field for that specific view. When a view is collected, the WeakHashMap quietly drops its entry, and the acquire it held is lost with no release. A weak map cannot tell me which entries it purged. So I keep a separate strong list of the Fields that hold an acquire. Each Field already has a viewRef WeakReference, and a cleared ref marks a view that is gone. Under the same lock I sweep that list before each lookup and release once for every dead entry. A ReferenceQueue would also work, but the sweep is simpler and the list stays small.

Edge cases to handle:
- When the disabled path removes a live view's Field, it must also drop that Field from the list so the later sweep can't release it a second time.
- A failed acquire must register nothing.
- The strong list holds Fields, not Views, so it doesn't keep views alive.

IslandRingGlowOverlay has the same pattern and needs the same fix, including making its viewRef visible to the sweep. A test should hold an overlay on a view, drop the view, force a collection, draw on another view, and check that acquires and releases are balanced. It should also check that disabling a live view releases exactly once.